The retry action for a rejected offline sale has drifted from the rest of the offline-sales code. The row helper holds the feedback message as a non-nullable string, which the screen can't hand it. Retry also calls the old repository method. Wanted: tapping retry on a rejected sale re-queues it and syncs, with feedback shown normally.

The row helper OfflineSalesScreenItemsDefault4 takes `message` as a `MutableState<String>`. The screen now keeps its feedback as a `mutableStateOf<String?>(null)` held in `feedbackState`, so it can't pass that state in. "No message" is a real case, because the sync flow clears the line before syncing. The helper's type should therefore be `MutableState<String?>` rather than the screen inventing a placeholder string. The retry lambda calls `offlineSalesRepository.retry(sale.id)`. The method I mean is `retryRejection`, which fits a button that only applies to rejected sales. I still need to check that its signature and behaviour match what `retry` did.

The order inside `onRetry` stays the same: retry, then `offlineSalesScreenSyncNow` in the same launched coroutine, so cancelling the scope drops both. `offlineSalesScreenSyncNow` probably needs its message parameter widened to nullable as well, and that needs checking. A test should check that retrying a rejected sale moves it out of Rejected and triggers one sync. It should also check that the message is null while the sync runs and holds the outcome text afterwards.